Building user care scopes store their care areas and care categories as delimited strings such as ",1,2," and ",a,b,". Every caller has to split and parse these strings itself. The scope object should return them directly as a list of area ids and a list of category keys, without empty entries.

Today BuildingUserCareScope is a plain holder with getters and setters. care_area_ids and care_category_keys come back as raw strings wrapped in leading and trailing commas. Any code that asks "which areas or categories does this user care about" has to parse them again. Other data objects are getting similar list accessors, and I want this class to match them.

For the area ids I'll reuse SqlUtils.parseLongIds, which the inspection lot class also calls for area_ids. That keeps numeric parsing in one place instead of writing a second splitter. Category keys are strings, so I'll split on commas, skip empty pieces, and return an empty list when the field is null. Splitting ",a,b," gives a leading empty piece, and the empty check covers it. Tests should pin down three cases: null input gives an empty list, ",a,b," gives [a, b], and area ids parse to longs the same way parseLongIds does elsewhere.